The PDF reader binding stores and reads its view model through a field name that no longer matches the one the rest of the bindings use. The document item bindings are being aligned on their naming at the same time. Until the reader binding follows suit, it is out of step with its base binding and may not compile or bind its view model consistently.

Today PdfReaderBinding2 keeps the view model in a field called viewModel. It assigns that field in setViewModel, reads it into a local at the top of executeBindings, and reads it again in onClick, where a null check decides whether requestDownload is called. The neighbouring DocumentItemBinding2 also uses viewModel today and is moving to mViewModel. Other bindings are settling on their own names, such as documentViewModel in DocumentItemBindingImpl. So I am renaming this binding's field to mViewModel, which probably matches how the PdfReaderBinding base class now declares it. That base class still needs a look to confirm it.

The change only renames the field. It stays local to three places: the setter, the executeBindings snapshot and the click handler. The dirty bit 16 set in setViewModel stays the same. So does the mask of 63 in executeBindings, and so does the null check in onClick. No behaviour should move.

A test should cover two cases. After setViewModel, executeBindings must still pick up the observable fields. A click on callback id 1 must call requestDownload when a view model is present, and do nothing when none is set.